On the job-info registration screen, the phone field reports its analytics event before the typed text is stored. The form's validity check reads the phone input, so it sees the previous value. The new text needs to be in place before the event fires, so the check reflects what the user just typed.

Today JobInfoPhoneWatcher.onTextChanged calls vm.dispatchIfValid with the phone-number event and loseFocus first. Only after that does it store newText through vm.phoneInput.setValue. The form's check reads phoneInput, so it always works on one keystroke of stale text. The other job-info watchers (name, city, address) share the same ordering issue and are being reworked the same way. I want this one to match them: write the input first, then dispatch.

I'll store the text with phoneInput.post, the call the sibling watchers use, and reference AnalyticsEvent.Field.EMPLOYER_PHONE_NUMBER in place of RegistrationField. The doc comment needs updating to describe the new order. I still need to confirm what post does on this input type: if it defers delivery, the check could still read the old value, so whether it writes synchronously is worth checking. A test should type a valid number and assert that the dispatched check sees the new phoneInput value, not the previous one.